On the free volume tab of the free top screen, a reload can lose the "several books series" list. If the series list arrives before the top's own answer, the series list shows briefly and then disappears once the top data lands, because it is replaced by older data. The series list that arrived first should stay on screen when the top data comes in. Users otherwise see an empty or stale series section after a refresh, depending only on which response comes back first. A regression test should cover this ordering.

In `FreeTopFreeVolumeStore`, the INIT handler always starts with `updateViewModel(this.viewModel)`. Its comment says this applies the data buffered before attachment, so anything received earlier shows before the incoming view model replaces it. Next, a series frame already on the current view model is carried over to the incoming one, so INIT does not drop it. That makes sense for the first INIT after attachment. On a reload, though, a view model is already attached. I think `this.viewModel` then still holds the old buffered data. Re-applying it probably overwrites the current view model, including the series frame that `INIT_FREE_VOLUME_SEVERAL_BOOKS_SERIES_LIST` just set. The carry-over step then copies the wrong frame, or none at all. So the order "series list, then INIT" ends up losing the list.

The fix I want is to apply the buffer only when nothing is attached yet, that is, when `getViewModel() == null`. I considered clearing the buffer after the first application, or dropping the replay entirely. Clearing the buffer depends on how the buffer is filled elsewhere in the store, which I would still need to check. Dropping the replay would break the first-attach case, which the comment exists to protect. Guarding on the attached view model is the narrowest change. It leaves the carry-over logic as it is, and that logic now reads the live current view model.

Edge cases: on the first INIT nothing is attached, so behaviour is unchanged and buffered data still shows first. On a later INIT with no series list received since, carry-over still copies whatever frame the current view model has. I should also check that the other action handlers in this store don't depend on the unconditional replay. I have not confirmed that yet.

The test goes in `FreeTopFreeVolumeFragmentTest`. It launches the screen, opens the free volume tab, and gets the store through `ViewModelProvider` on the fragment. It dispatches a series-list action whose view model carries a fresh `FreeVolumeSeveralBooksSeriesFrameViewModel`, then an INIT with an empty view model, and settles. It then checks with `assertSame` that the store's view model holds exactly that frame object. Identity matters here: an equal but different frame would mean the list was rebuilt from stale data, not kept.